Screen-size and dp/px helpers are spread across several lookalike classes named ScreenUtils, living in packages such as screen, util, utils and display. Each of these just hands off to DensityUtils. Callers should use DensityUtils directly, so there is one obvious place for these conversions and the duplicate names can be retired without changing any layout.

In ReObQuestionFragment the title gets a 74dp top padding, converted through screen.ScreenUtils.dp2px(74). The DensityUtils class doc describes the other ScreenUtils names as handing on to it, so the helper being called is a forwarder. Because of it, readers meet several differently-packaged ScreenUtils and cannot tell which one is real. The fix is to import utils.DensityUtils and call DensityUtils.dp2px(74). The resulting pixel value should be unchanged, provided the old ScreenUtils.dp2px(int) really forwards to DensityUtils.dp2px(int), which is worth confirming. I'd rather update callers than keep the forwarder and re-point it, because that is what lets the ScreenUtils names go away.

The same swap is needed everywhere ScreenUtils is used: ObBodyAreaView, ObAgeView, LetsGoActivity, ObWelcomeGuideActivity, ClassSearchAdapter, NotificationAuthDialog2 and ReObActivity1. It covers dp2px in its float, int and Context overloads, dpToPx, isPad, getStatusBarHeight and getScreenWidth. DensityUtils must expose every one of these signatures. The class doc also needs to drop DensityUtils and ScreenUtils from its list of forwarding names. There is nothing new to test beyond this: the build must compile with no ScreenUtils references left, and padding and margins must render as before.